The refused-deletion test on the delete-identity screen relies on an anonymous call failing. Now that refused tokens are renewed and can open the re-login screen, that scenario no longer yields a plain refusal. The test should use a real refusal instead: a signed-in user cancels the step-up password step, and the screen stays usable.

Today refusedDeletionKeepsTheScreenUsable starts the loopback backend without signing anyone in. It opens DeleteIdentityActivity, taps the primary button and confirms the dialog, counting on MWS to refuse the unauthenticated call. The client setup is gaining an InvalidTokenResolver whose token source is the OIDC Presenter, and the OidcModule attaches that presenter to the app context. A refused access token now goes to renewal, and a renewal that fails while the app is in use starts the re-login screen. So the anonymous premise probably no longer produces the refusal this test means to check. The activity stack would likely end up on a login screen instead.

I sign the user in with SignedIn.signIn first, the same way the main-screen and payment-settings tests now do. That makes the refusal a legitimate one: per the backend's behaviour, deletion goes through only after a step-up. After confirming, I settle the stack, which should be the step-up password screen. There I tap the secondaryButton from the authentication app's R, which lives in a different package than the app's own R. The rest of the test stays as it is: the button shows progress while the call runs, then the screen is usable again once the cancellation comes back.